In the authenticated-customer fetch in the customer authentication service, the lambda that combines the customer and club membership names its first parameter `customer1`. The name is unclear and reads like a leftover. It should have a meaningful name so the zip block is easier to read and maintain.

Inside the Single.zip call, getCustomer and getClubMembership are combined by a lambda whose first parameter is called customer1. That value is used three times: it fills the cache through setCachedCustomerData, it supplies getMemberNumber for setClubMemberToStorage, and it is the first argument to buildNewAuthenticatedCustomer. The numeric suffix suggests a clash with some enclosing name such as customer, so a plain rename to that name is probably off the table. I'll use customerInfo, which describes the value, sits well next to clubMembership, and should avoid shadowing anything in scope. I still need to confirm that nothing else in the enclosing method is already called customerInfo.

This is purely a rename inside the lambda. The order of operations stays the same, and so does the comment about filling the cache before building. No other file refers to a lambda parameter, so nothing else has to change. Since behaviour is unchanged, a new test isn't needed. The existing tests covering caching and club member storage should keep passing, and the code should compile without a shadowing error.